Every test that runs against the stub Storyteller API server repeats the same setup and teardown by hand. It points the SDK at the server through a system property, then later clears that property, closes the server and often resets `Storyteller.storytellerDelegate`. The copies differ from test to test: some set the property in `@Before`, some inside a helper, and some never reset the delegate. I want one shared way for a test class to say "serve this stub API". It should wire the SDK to the server and reliably undo everything afterwards.

Today StoryPlayerTest sets `API_URL_PROPERTY` to `server.baseUrl()` at the top of its `@Before`. Its `@After` first waits for the IO mapper scope's children to finish, then nulls `Storyteller.storytellerDelegate`, clears the property and closes the server. The other API-backed tests copy the same three or four lines. StoryAdsTest sets the property inside `openStory`. StoryRepositoryTest and UserActivitySyncTest don't touch the delegate at all. A test that forgets any one step leaves a stale URL, an open socket or a delegate behind for the next test in the JVM.

I'll add a shared JUnit rule, `ServedApi`, built from the `StorytellerApiServer`. Each test class declares it once as `@get:Rule val served = ServedApi(server)`. Before the test it sets the property, and afterwards it resets the delegate, clears the property and closes the server. A base class would also work, but it forces one inheritance chain on tests that already differ a lot. A rule composes with each class's own `@Before`/`@After`. Ordering is the subtle part. A rule's before-step runs ahead of `@Before`, so StoryPlayerTest's `start()` still sees the URL set when it adds stories and attaches the content provider. The rule's after-step runs after `@After`, so the player's draining of the mapper scope still happens before the server closes. That is exactly what the existing comment there wants. StoryPlayerTest keeps its `@After` for that wait and loses only the three cleanup lines.

StoryAdsTest, ShareStoryTest, StoryRepositoryTest, ClipFeedTest and UserActivitySyncTest get the same treatment, and their `API_URL_PROPERTY` and `After` imports go. The existing suites passing unchanged is the main check. I'd want one assertion that the property is cleared and the server closed even when a test body throws.